In the native ad list, a plain row (one with a nonzero drawable position) can inherit a tap action from an ad row. When RecyclerView recycles an ad row's holder for a plain row, the old listener stays on the media view. Tapping the plain image then opens the earlier ad's URL. Plain rows should open nothing when tapped, whatever holder they land in. A test should cover this recycling case.

In NativeAdAdapter.onBindViewHolder, rows whose item position is nonzero only load the drawable into holder.media through Picasso and hide adsLabel. They never touch the click listener. Ad rows set a listener that fires an ACTION_VIEW intent for their URL. The code comment already admits this: a recycled holder keeps whatever listener an earlier ad row left on it. The cause is plain listener state carried across binds. I want the plain branch to clear that state by calling setOnClickListener(null) on holder.media before loading. I could instead set a no-op listener, or refactor so both branches assign a listener. But clearing to null is the smallest fix and states the intent. One side effect is that the view may keep clickable set to true, though taps then do nothing. The ad branch stays as it is and keeps setting its own listener on each bind.

For the test, I'll expand the existing nativeAdRowsOpenTheirLinkAndCycleLabels case so it keeps a reference to the adapter. It already clicks the ad row and checks the started intent. Next it takes the first child's NativeAdHolder, rebinds it to position 1 (the plain row), and clicks media. Then it asserts that getNextStartedActivity is null, which needs an assertNull import. This pins down the exact recycling path without relying on RecyclerView's own recycling timing.